The main screen's code is hard to follow because several names don't say what they are. The onCreate bundle is called arg0. The two share image views are called share1 and share2, although they are the WeChat and Weibo share entries. Worst, the private helper named isAppInForeground actually returns true when the app is in the background, so showAdIfReady reads as the opposite of what it does. I want these names to match their meaning, with no change in behaviour, so the ad and share logic can be maintained safely.

The helper near the bottom of MainActivity has a doc comment that states its contract. It returns true when the matching process is neither foreground nor visible, or when the keyguard is restricting input. It returns false when no process matches. The name isAppInForeground states the opposite. Its only caller I'm touching, showAdIfReady, tests `!isAppInForeground() && interstitialAd.a()`, which reads as "show the ad when the app is not in the foreground". In fact it shows the ad while the app is in front. That condition is correct. The name is what's wrong.

I could flip the return value and keep the name, but that would change logic the ad flow depends on. It would also risk putting the interstitial on screen while the user is away. Renaming the method to isAppInBackground keeps every return path as it is and makes both the comment and the call site read truthfully. In the same pass I'll rename arg0 to savedInstanceState, matching SettingActivity. I'll rename share1 and share2 after the views bound to R.id.logo_layout and R.id.juju_cloud, which serve as the WeChat and Weibo share buttons. The layout ids themselves stay as they are, since changing them would spread into the XML. The unclear calls interstitialAd.a() and b() also stay, because they belong to the ad library.

This is part of a wider naming cleanup, with matching renames in ClipPictureActivity, PreviewActivity, the store adapter and the image cache class. I still need a search for other callers of isAppInForeground, and for any onClick branches that refer to the old local names. Nothing here should change behaviour, so the check is that the build succeeds and the ad still shows only under the same condition as before.